SelectForm's accessor for the current selection is named layoutScreen, which says nothing about what it returns. Some of the class's internal names are just as unclear. Callers and tests that ask which row is selected read badly and are easy to misuse. The names should say what they mean, with no change in behaviour.

In SelectForm, layoutScreen() only returns list.selectedIndex(), and it returns -1 when nothing is focused. So it is a getter for the selected index, yet its name suggests it does layout work. Other names in the class are unclear in the same way. The field defaultCommand holds the select command that gets installed for list type 3 and is cleared in removeCommand. In append, the parameters title and title1 are really the text and the image, and the returned value fg is really the new item's index. I'll rename these to getSelectedIndex, selectCommand, text, image and index. I'll keep the logic exactly as it is, including the multi-select labels handling and the rule that commands are installed when append returns index 0.

Renaming a public method breaks every caller. I'll update MainMidlet2.commandAction, both calls in MapSelectForm.commandAction, and the ServerJobsTest helpers and assertions, and I should search the project for any other callers. The SelectForm test should keep pinning the same behaviour under the new name: -1 before any interaction, 1 after DOWN, UP and FIRE, and 2 after a further DOWN and FIRE.